In the send-SMS confirmation dialog, the trailing note styling uses the bare number 33 as the span flag for both the color and the size spans. A comment exists only to explain what 33 means. That makes the intent hard to read and easy to get wrong. The flag should be self-describing, and the dialog's look and behavior should stay exactly as it is now.

Right now `SendSmsClickListener` builds a `SpannableStringBuilder` from `concatThree`. It then applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan` over the range from `str.length()` to `concatThree.length()`, which is the three newlines plus the "注：本服务由契约锁提供技术支持" note. Both calls pass the literal 33. A nearby comment explains that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge doesn't take on the style. The magic number is the problem. A reader has to trust the comment, and nothing links the two if one of them changes.

I'll swap both literals for the named framework constant. Neither `Spannable` nor `Spanned` is imported yet, so the file needs a new import either way. I'm using `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which resolves to the same value as the `Spanned` constant the comment names, so behavior stays the same. With the constant named in code, the comment no longer has to decode 33. I'll cut it down to the behavioral note about text at the edges. The ranges, color resource, and 12dp size stay as they are.

There's nothing new to test. A check could confirm that both spans on the built message report the exclusive-exclusive flag and cover the same start and end as before.